Two things are wrong on a company's tab. When a company or a worker is saved, a phone or fax of nine digits is stored as empty, and a longer number keeps only the digits after the ninth, so the contact numbers written to the data files are lost or wrong. They should keep the first nine digits. Also, the "XML EMpresas y trabajadores" button does nothing when pressed. It should produce both the companies XML and the workers XML in one step, with the same results and messages as pressing the two existing XML buttons one after the other.

Where the company's data is saved, TELEFONO and FAX are set from `txtTelefono` and `txtFax` only when the text is not "0" and has at least nine characters. The worker's TELEFONO from `txtTelefonoTrabajador` follows the same rule. In all three places the value taken is `substring(9)`, which is everything after the ninth character. For a normal nine-digit number that gives an empty string, and for a longer one it gives the tail. The intent is clearly the first nine characters, so `substring(0, 9)` is the fix. Because the guard already requires a length of at least nine, that call cannot go out of range. Longer entries get cut to nine, and "0" or short entries still store an empty value.

`btnXmlEmpTra` is built in the GUI but never gets an action command or a listener, which is why pressing it does nothing. I'll give it the command "XMLEmpresaTrabajadores" and register this class as its listener. For the new case, I could call the XML-writing methods directly. But the "XMLtrabajadores" case branches before it reaches `xmlTrabajadores()`, and the "XML" case probably has its own checks as well. Re-dispatching through `actionPerformed` with new ActionEvents for "XML" and then "XMLtrabajadores" keeps exactly the same validation and messages without duplicating them. The order matters, because the workers' message should be the last one shown. Tests also need to reach the button, so the field has to become public static like the other buttons.

Tests should save the company with nine-digit phone and fax numbers and read back the stored properties, and do the same for a worker's phone. They should click the combined button and check that Empresas.xml holds the one company and Trabajadores.xml holds both workers. An older assertion that expected a specific phone value in the workers XML needs loosening. Clearing the recorded messages and the XML files before each test keeps these independent.